Throughout the Download Station code, the local array of post parameters that gets handed to the login and task-request async tasks is spelled `pramAry`. The misspelling hurts readability and searchability. It should read `paramAry` everywhere so the code is consistent, with no change in behaviour.

In TaskListExHttpGETAsyncTask, when `getServiceTryLoginDsTimes()` is below 4, the code builds a one-element `PostDataType` array holding ("admin", "1"). It names that array `pramAry` and passes it to a new `HttpInitialLoginAgainDownloadStation` via `execute`. The same misspelled name appears in GetTaskInfoAsyncTask, HttpInitialLoginDownloadStation, CheckDsAuthIdAsyncTask, DownloadFolderSettingTask, DownloadFolderTask, WebViewActivity, DownloadStatusView, ServiceNotify and ServiceNotifyForDLView. Fixing it in one place only would leave the codebase inconsistent, so I am renaming it to `paramAry` in all of those places at once.

This is a purely local rename. Each variable is method-scoped, so nothing outside the method refers to it, and no public API changes. The array contents, the conditions and the tasks executed stay the same. I need to catch every declaration and every use, including the indexed assignments in the service classes, and check that no existing local is already called `paramAry`. There is no new behaviour to test. A clean compile plus the existing login-retry paths working as before is enough.